Every screen that navigates to the credit card screen passes raw magic values: start points like "invoice" and "register", and card modes 1 and 2. A typo or drift in any caller would silently break the payment flow. Callers should use one shared, named set of values.

In SubscriptionChangePlanSummaryFragment, openCreditCard calls actionPlanSummaryToCreditCard with startPoint "invoice" and saveCardData 1. The same literals are repeated in the home, message center, message details, invoice details, registration verify and payment options screens, with "register" and 2 used in places. Nothing ties these values to what the credit card screen actually checks. I'll make CreditCardFragment the single owner, holding named constants for the invoice and register start points and for the save-card and change-card modes. Callers then refer to those names. I prefer this to defaults in the nav graph because the values differ per caller, and each caller should state its intent.

This file needs the import of CreditCardFragment, and its two arguments become START_FROM_INVOICE and SAVE_CARD. The constants must keep the exact old values, "invoice" and 1, so behaviour stays the same. It is probably worth checking that CreditCardFragment's own branching uses the same constants. A test should pin down that the built arguments still carry "invoice" and 1.